InventoryPanel's invoke method still casts its composer to the unclear type U.p_2 and passes its flag words through U.d_2.a0. The sibling lambdas now use the standard Compose runtime types. This class should use them too, so the code reads consistently and is easier to follow and maintain.

Right now invoke casts composerArg to U.p_2. It passes this.changed | 1 and this.changed1 through U.d_2.a0 before calling the panel. The other lambdas in this group, such as StringArgsTask, SpellMenuContent and InventoryContent, are moving to androidx.compose.runtime.Composer and SnapshotStateKt.a0 for the same roles. InventoryPanel is one of the last places with the old names. I'll import Composer and SnapshotStateKt and swap the cast and both a0 calls. Everything else stays untouched: the four null-checked captures, the captured dispatchers, secondFlag, the items, and the argument order.

Behaviour must not change. Bit 0 is still forced on only for the first flag word, and changed1 still goes through a0 unmodified. The class already implements Function2 and invoke. Unlike InventoryContent, it needs no interface change, but the callee's signature probably needs a look to confirm it now takes Composer. A test should pin the flag values passed to the callee: changed with bit 0 set, changed1 as is.